Motion model plugins each write out the same "if the parameter is given but has the wrong type or range, report an error and mark invalid" code in validateMotionModelParameters. The duplication invites drift in how checks and messages are handled. Plugin authors want one shared way to do it that behaves the same everywhere.

Today ExampleMotionModelPluginWithSearchEval and SimpleMaritimeMotionModelPlugin both fetch each parameter, skip it when null, and test it with an instanceof and range condition. On failure they call sum.addError with the quoted name, a problem phrase and the value, then clear a valid flag. MotionModelPlugin already has a static getParameter helper for reading with defaults. I'm adding a protected static checkParameter next to it that takes the map, the name, a Predicate<Object>, the problem text and the StatusUpdateMessage. It returns true when the value is absent or passes the check. Otherwise it adds the same error text as now and returns false.

Callers have to run every check, not stop at the first failure, so that all errors still get reported. I store the first result in a local and put the next call first in the && so it always runs. Unlike getParameter, the helper does not guard against a null map. Both callers already call parameters.get directly, so that part is unchanged. Tests should cover an absent value passing, a wrong type and an out-of-range value each producing one error, and two bad parameters producing two errors.